On the edit-profile screen, tapping an option in the photo picker asks for camera, storage and microphone access. Refusing any of them shows the authorisation toast and nothing opens. Picking or taking a profile picture should not depend on microphone access, so a user who declines it can still change their photo.

In UpdateUserInfoActivity, the onItemClick handler requests CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO in one RxPermissions call. The Consumer<Boolean> gets a single combined result, and the comment says a single refusal shows the toast. So a user who reasonably refuses the microphone can never open the camera or gallery for an avatar. Setting a profile photo probably has no use for audio. The likely cause is a request list copied from a video or voice feature.

I'll drop RECORD_AUDIO from this request and keep the other three, because the camera and storage paths still need them. I'll also change the comment from "four" to "three" so it matches. I'm not moving to per-permission handling, since the all-or-nothing behaviour is fine once the list is right. Two things still need a look: whether the manifest's RECORD_AUDIO declaration is used elsewhere, and whether the accept branches record video. A test should check that granting only camera and storage opens the picker.